The exhibitor list adapter is harder to read than it needs to be. The row check toggle is written in a roundabout way, the booth row is hidden through an unnecessary cast, and the booth-number variable is named as if it held an exhibition number. Tidy this up so the code reads clearly, with no change to how rows look or behave.

Right now `checkedChange` flips a row's flag with a ternary that returns false when the flag is true and true otherwise. That is just negation, so `!hasChecked[checkedID]` says the same thing more directly. In `getView`, when `ZhanShang_Type` is 2, the result of `findViewById(R.id.linearLayout4)` is cast to `View` before `setVisibility(View.GONE)`. `findViewById` already returns a View, so the cast adds nothing. For every other type, the code reads the "Booth" value into a local called `zhanhuiHao`, which suggests an exhibition number. The value is actually the booth and is written to `tvZhanWeiHao`, so I'm renaming it to `zhanWeiHao` to match the field it fills.

All three edits leave behaviour as it is. The toggle still inverts the flag, the row is still hidden for type 2, and the "不详" fallback for an empty booth is unchanged. The rename stays within that local block, so nothing else needs updating. A check worth keeping is that toggling a row twice restores its original state. Another is that an empty Booth value still shows "不详" while a non-empty one shows the booth itself.